On the home page, tapping a header row or the load-more footer of the news list can crash the app, because the tap is treated as a news item that does not exist. Separately, after the follow section is hidden once, it stays hidden even when follow data comes back later. Taps outside real items should do nothing, and the follow section should reappear whenever there is data.

The list's item click handler subtracts 2 from the position, probably to skip two header views, and calls newsList.get with the result. A tap on a header gives a negative index, and a tap on a footer or other trailing row gives an index at or past newsList.size(). Either way the lookup throws. I'll compute the index once, return early if it is below zero or at least newsList.size(), and only then call skipToUrl and set clickPosition. This also keeps clickPosition from holding an invalid value. A test should tap position 0, position 1, and the last row, and check that none of them crashes or navigates.

In the follow-section code, setFollowViewGone and the else branch hide views, but nothing sets them back to visible. When there is at least one follow item, I'll show mFollowHeadLine, mFollowTitle and mFollowViewFirst. When there are at least two, I'll also show mFollowLine and mFollowViewSecond. The existing GONE branch already handles a list with exactly one item. A test should refresh with an empty list, then with two items, and check that both items are visible.